The special "magic" reference data set IDs (999999999 for the patient dynamic code set, 999999998, 999999997, 999999896) are written as bare long literals across many classes. Nothing ties the copies together, so it is easy to mistype one or miss one when a value changes. Each ID should be defined once, by name, and every use should refer to that single definition.

In the patient handler, two methods fetch the patient dynamic code set with refDataList.getReferenceDataSetById(999999999L). The same literal shows up elsewhere too. The access class strips 999999998L and 999999999L from the code sets it returns, and it drops 999999896L from the MPI id list. ChargeKeeper hard-codes 999999997L for the service sites set, and TestSyncLists looks up 999999998L. None of these are linked, so a reader can't tell that "999999999" here and there mean the same set. The only hints are comments and names such as patDynamicCodeSet and compCodeSet.

I'll put named constants on ReferenceDataSetManager, since that class already owns reference data set id lookup. The names are MAGIC_PATIENT_CODE_SET_ID, MAGIC_COMPONENT_CODE_SET_ID, MAGIC_SERVICESITE_CODE_SET_ID and MAGIC_HH_APPOINTMENTTIME_CODE_SET_ID. Then I replace each literal with the matching constant, adding imports where they are missing. I considered going through lookupId by name, the way "RelationshipTypes" works, but that changes behaviour, and these sets are probably synthetic rather than configured. Constants keep the values the same. Each constant must hold exactly the old long value, or filtering and lookups quietly break. The medSrvcCodeSet id 2L is probably not one of the magic sets, so I leave it alone. Other files using these literals still need a look. TestSyncLists should keep passing, which shows the component set id still resolves.